The view-binding class for the verify-result screen looks up its views through `Utils.a`. That name is unclear, and it doesn't match the ButterKnife helper names used elsewhere. The binding should use the library's readable, named lookup so it is consistent and maintainable.

Right now `VerifyResultActivity_ViewBinding` sets `tvFileName` (`R.id.tv_file_name`, TextView) and `recyclerView` (`R.id.recycle_view`, RecyclerView) by calling `Utils.a(source, id, description, Class)`. The argument shape is the required-view-as-type lookup, so the fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay the same, so behaviour should not change. I won't swap in raw `findViewById` plus casts, because that would drop the descriptive error message that names the missing field.

This belongs to a wider cleanup. Other bindings such as `UKeyOrderActivity_ViewBinding` and `ContainFragment_ViewBinding` get the same treatment, with `Utils.b` becoming `castView`. `ContainFragment_ViewBinding` also needs its import changed to `butterknife.internal.Utils`. I should probably check this file's import as well. A test should confirm that inflating the screen still binds both fields to the right view types.